The project explorer code no longer matches the basin model it works with. It reads a reach's routing method through `isSedimentValid()` and its channel-loss method through `getSedimentOutSeries()`, names that do not say what they return. It also uses other accessors, a junction type and a name-matcher lookup that the rest of the GUI has moved away from. The explorer should use the same model accessors the global editors use. Opening diversion, source, reach and junction nodes, and checking whether a loaded basin belongs to a node, should keep working as before.

Several places in this explorer class reach into the model to decide which editor tab to build. `addRouteTab` gets a `RouteMethod` from `reachElement.isSedimentValid()` and then checks it against `ROUTE_NONE` and the other branches. `addChannelLossTab` gets a `ChannelLossMethod` from `reachElement.getSedimentOutSeries()`. The diversion code calls `getDiversionMethod()` and compares the result with `INFLOW_DIVERSION` and the others. The source code calls `getSourceFlowMethod()` and compares with `ZERO_FLOW` and so on. `loadJunction` casts `basin.findComponent(...)` to `Junction`. The basin-ownership check asks `NameMatcher.getDefault()` whether the selected basin name matches the file name.

The names used for reaches are misleading. A method called `isSedimentValid` reads like a boolean, and `getSedimentOutSeries` reads like a time series, yet both are used as enum getters. The global editors and their basin listeners are moving to `ReachComponent.getRouteMethod()` and `getChannelLossMethod()`. If the explorer keeps the old calls, the two views will disagree on which accessor is authoritative, and the explorer will probably not build against the updated model.

I am not renaming anything in the model. I am bringing this class into line with the accessors the other GUI code already uses. For reaches, that means `getRouteMethod()` and `getChannelLossMethod()`, the same calls `GlobalBasinListener`, `ReachElementListener` and `GlobalEditor` now use. For sources it becomes `getFlowMethod()`. The diversion method comes from `findParentComputation()`. That name is unclear for something that returns a `DiversionMethod`, so I need to confirm in the model class that it returns the diversion's own method and not some computation object. The junction load casts to `JunctionElement`, and I swap the import to match. The name check goes through `DataSettings.getNameMatcher()`. `DataSettings` already provides the name comparator in the gain/loss editor, so name matching stays in one configurable place. The direct `NameMatcher` import goes away.

In the run-listing code, the `BasinRef` built for each run currently copies the run's name, description and timestamp. I drop the timestamp copy. Probably `BasinRef` or the run no longer carries that field in the updated model. I need to check that nothing later reads a timestamp from these tree nodes for sorting or display, because after this they will have none.

The control flow around each call stays as it is. `ROUTE_NONE` still builds the panel without a scroll pane or tab, so `codeScroll` keeps its previous value. The channel-loss `NONE` case likewise adds no tab. The name-matcher check still returns false before any tab is closed. The diversion and source code still casts `elem` unconditionally, so a wrong element type still throws `ClassCastException`, exactly as the comments say. In `loadJunction`, whatever `findComponent` returns is now cast to `JunctionElement`. If some junction-like component in a basin is not a `JunctionElement`, that cast will fail, so I should check the hierarchy.

A test should open a reach with each routing method and each channel-loss method and assert which tab appears, especially that `ROUTE_NONE` and `NONE` add none. It should open inflow-diversion and zero-flow source nodes and check the resulting tab names. It should load a junction node. It should confirm that a basin whose name differs from the file name only in the way `DataSettings`' matcher tolerates is still accepted, while a genuine mismatch returns false.